Duplicate detection can miss a real copy. If a photo was first compared by hashes against a different file, a later comparison of that same photo against an exact copy can come back as not matching. The result should not depend on earlier comparisons.

Utils.compareByHashes takes two PhotoItem objects and probably caches hash data on them so that it is not recomputed. My guess is that when a comparison stops early at a mismatch, the item keeps partial or stale hash state. The next comparison then trusts that state, and a byte-identical file fails to match. I need to confirm exactly what is stored and when. Dropping the cache would fix the symptom, but it would rehash files over and over during a scan. I would rather make sure the cache only ever holds values that are correct for the whole range they claim to cover.

The test should reuse one PhotoItem for the original across both calls. I will write 800 random bytes from a fixed seed to the original and the copy. The "other" file differs only at byte 150, so the first comparison fails partway through the file. The test then asserts false for the original against the other file and true for the original against the copy. I still need to look at the callers in the scan code.